The image getters on GraphQLVideoBroadcastSchedule (cover, logo, banner, thumbnail) cast the result of the model-field lookup to GraphQLImage by hand, even though the class passed in already names the type. Drop the redundant casts so the getters are cleaner, with the same behaviour.

Today getCoverImage, getLogoImage, getBannerImage and getThumbnailImage each call super.getModelField with a key, GraphQLImage.class, type id 127 and a slot (16, 17, 18 and 25), then cast the result to GraphQLImage. The cast only matters if getModelField returns a general model type. The same cast removal is happening in sibling models and for getEnumField, so the base accessors probably now return the type given by their class argument. That base signature still needs a look before I touch this file. Once it holds, each cast here is pure noise.

I am keeping the keys, type ids and slots exactly as they are and changing only the return expressions. I am not adding wrapper helpers or typed aliases, because the base method already gives the typing. One edge case is a getter whose declared return type differs from the class it passes. That would stop compiling, but all four here pass GraphQLImage.class and return GraphQLImage. A test should check that these getters still compile and still return the same image objects from slots 16, 17, 18 and 25.